In the delete-all confirmation dialog in HistoryActivity, the Yes and No controls are RelativeLayout containers looked up from lyYes and lyNo, yet the local variables are named txtYes and txtNo, as if they were TextViews. That misleads anyone reading or editing the dialog code. The variable names should match the views they hold, with no change in behaviour.

Right now the dialog code finds the two buttons with findViewById on R.id.lyYes and R.id.lyNo and casts both to RelativeLayout. It then stores them in locals called txtYes and txtNo. The prefix "txt" suggests a TextView, and it sits next to txtComment, which really is a TextView. That makes it easy to assume these views support setText or other TextView calls, which they do not. Renaming them to lyYes and lyNo makes each local match its layout id and its real type.

The rename only touches the two declarations and the two setOnClickListener calls that use them. The listener bodies stay exactly as they are: Yes does its delete-all work and No dismisses the dialog. Because these are method locals, nothing outside this block can depend on the old names. No test is needed beyond checking that the dialog still builds and that both buttons still respond.